In the K3 indicator trend dialog, opening one indicator's trend after another can show stale data. When the number lookup for an indicator comes back empty, the dialog keeps the number list from the previous indicator. The "trend by supplied numbers" dialog also reuses its cached view when only the numbers, the issue count or the local/remote data choice change. In that case it shows the old chart. The dialog should always reflect the indicator, numbers, issue count and data source that were just requested, so users are not shown misleading trends.

Right now `createZhiBiaoQushiDialog` and the start/end-issue variant both call `getZhiBiaoTouZhuNumber`. When that returns rows, they assign `lotteryNumber` from the first row, split on commas and de-duplicated. When it returns null or an empty list, nothing is assigned. The field keeps whatever the last dialog left in it, so an indicator with no stored numbers quietly inherits the previous indicator's numbers. The comment above the branch even says so. The fix is an explicit else that sets `lotteryNumber` to null in both methods, and I will update that comment to match. I am assuming the code that later reads `lotteryNumber` handles null, because an earlier call could already leave it null. That still needs a quick check where the views are built.

`createZhiBiaoQushiDialogByNumber` has a separate problem with its view cache. It rebuilds only if `dlgZhiBiaoView` is null or the tag differs from `m.quotaCode + m.quotaValue`. It never sets a tag itself, so the match depends on whatever an earlier path stored. Its key also leaves out the supplied numbers, `issueNum` and `isUseLocData`, so changing any of them reuses the old view. The cast `(String) dlgZhiBiaoView.getTag()` followed by `.equals` would also throw if the tag were ever null.

I will build a key that starts with a `"number"` prefix and includes quotaCode, quotaValue, issueNum, isUseLocData and the list itself. I will compare it as `numberKey.equals(dlgZhiBiaoView.getTag())`, which cannot throw on a null tag, and set the tag right after `initViewByNumber`. The prefix keeps this key from accidentally matching a tag the other dialogs set, because they share `dlgZhiBiaoView` but inflate different layouts. I considered removing the cache and always inflating. The cache is there to avoid rebuilding the same chart, so a more complete key is the smaller change. Concatenating an `ArrayList` uses its `toString`, which lists the elements in order. Equal contents therefore give an equal key, and a null list gives "null", which is fine.

I am leaving the other two methods' key checks alone. They still cast the tag and do not include the data source, but changing that is outside this fix. Whether they set their tags elsewhere is worth checking later.

Tests should check three things. An indicator whose lookup is empty, opened after one that has numbers, must leave `lotteryNumber` null in both the plain and the start/end variants. Calling the by-number dialog twice with identical arguments must reuse the view. Changing only the numbers, the issue count or `isUseLocData` must inflate a new view. A by-number call right after a plain dialog must also rebuild, since the prefix makes the keys differ.